The WeChat binding test on the mine tab reaches into WXShare's private `state` field by reflection and calls its `onResp` directly. So it never checks that the app receives WeChat's answer the way WeChat actually sends it, through the app's `wxapi.WXEntryActivity`. A broken or missing entry screen would go unnoticed. The test should act as if WeChat is installed, read the sign-in request the app really sent, and return the answer to the entry screen. It should still prove that bindWeChat gets the code with state=bind.

Right now the binding test clears `isWechatBound` and taps `itemBindWechat`, then confirms in the dialog. After that it cheats. It reads WXShare's private `state` through `getDeclaredField` and hands a `SendAuth.Resp` straight to `WXShare.getInstance().onResp`. That skips the whole path from WeChat back into the app, the entry activity the SDK looks up by the name `<package>.wxapi.WXEntryActivity`. It also couples the test to a private field name, so renaming it breaks the test for no real reason.

The new `WXEntryActivity` handles the intent through `WXUtils.handleIntent` and forwards `COMMAND_SENDAUTH` answers to WXShare. With it in place, I want the test to go through that route. The login test and the pay test are moving to the same shared helpers. `installWeChat()` comes before the tap so that the SDK treats WeChat as present and actually sends the request. `sentToWeChat()` returns the bundle of what was sent, and building `SendAuth.Req` from it gives me the real `state` with no reflection. `answerFromWeChat(WXEntryActivity::class.java, resp)` then delivers the reply the way WeChat would. I am reusing these helpers instead of writing test-local code, so all the WeChat tests stay consistent.

Order matters here. If `installWeChat()` runs after the click, nothing is sent and `sentToWeChat()` probably finds no request. The answer's state has to match the request's state, or WXShare should ignore it. The test still pins down the end result: once the looper is idle, a `bindWeChat` request carrying `code=wx-code&state=bind` goes out. I also update the class comment to say that WeChat's answer now arrives through WXEntryActivity.